Several identifiers across the game code are misspelled: CCGameFail's and CCRecord's Initizlize, InitRaidrop in CCGame018, and others such as mPriseCount and OnDrawResultUint. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

CCGame018's main loop calls CCGameFail.Initizlize(true) in case 65526, which falls through into 65531 and MainLoop. Case 65527 calls Initizlize(false). Each frame it also calls a private InitRaidrop that spawns raindrops while misCountTime is true. These are pure spelling problems. The cleanest fix is to rename the declarations and every call site in one pass. Keeping deprecated aliases would only leave the bad names around.

The public static Initizlize lives in CCGameFail and is called from each stage class, so all the CCGame0xx switches need the same edit. CCRecord and its inner record class have their own Initizlize, and CCGameFail calls CCPub.OnDrawResultUint, so those go too. Other callers may exist and still need a look. The 65526 fall-through must stay exactly as it is. A build plus a quick run through a fail and a win screen should confirm nothing changed.